The default dash DPI of 240 is hard-coded as a magic number in two places: the App composable's fallback when no settings store exists, and the SettingsStore interface default. These two can drift apart. The default should be defined once so both agree.

Today App seeds dashDpi from settingsStore?.dashDpi() and falls back to a literal 240 when the store is null. The SettingsStore interface's default dashDpi() also returns a literal 240. Nothing ties the two together. If someone changes one, the UI without a store and a store that persists nothing would report different DPIs. Alongside this I'm also replacing other magic strings, such as pref keys and a status message, with named constants. For the DPI I'll point both sites at DashDpi.DEFAULT. That matches how DashResolution.DEFAULT is already used in the line just above, so it beats introducing a local constant in App.

DashDpi.DEFAULT needs to exist as an integer holding 240 so behaviour stays identical. The settingsStore KDoc should reference it instead of the number. A test should pin that App's fallback and SettingsStore's default dashDpi() both equal DashDpi.DEFAULT. It should also check that the value is still 240.